The call-card dialog's binding exposes vague field names, `content`, `image` and `tvConfirm`. Other binding classes in the app are also moving to descriptive names. The dialog should expose `contentText`, `imageView` and `confirmText`, and they should be wired to the layout views with those ids. Callers then get consistent, readable names, and the views still land in the right fields.

Right now `DialogCallCardBindingImpl` maps `R.id.image` to slot 1, `R.id.content` to slot 2 and `io.rong.sight.R.id.tv_confirm` to slot 3. It calls `mapBindings` with a size of 4. It then passes `bindings[2]` as a TextView to the base constructor, first, because that constructor takes content, image, confirm in that order, not slot order. The base class `DialogCallCardBinding` is getting its fields and parameters renamed to `contentText`, `imageView` and `confirmText`. The layout ids probably become `imageView` and `contentText` along with it. So the id map here has to point at `R.id.imageView` and `R.id.contentText`, and the comments have to use the new names.

I am keeping the slot numbers, the array size of 4 and the cast order exactly as they are. The mismatch between parameter order and slot order stays, so reordering the slots would only invite a miscast. The confirm view keeps its `tv_confirm` id. Only its field and parameter names change, in the base class. The layout XML and every caller still using `content`, `image` or `tvConfirm` need a look. A test should inflate the dialog and check that `contentText` is a TextView, `imageView` is an ImageView and `confirmText` is the confirm button.